Activity result handling in SelectAttachmentDialog compares against and sets the bare literal -1 instead of the framework's named "OK" result. Readers have to know that -1 means success. The code should say what it means, matching the cleanup happening across the other result handlers.

SelectAttachmentDialog uses -1 in two places. When it builds the return intent with the date, name and mimetype extras, it calls setResult(-1, intent). In onMAMActivityResult, after clearing attachmentInfo, it checks resultCode == -1 before switching on requestCode. Both mean Activity.RESULT_OK, but nothing in the code says so. The other result handlers get the same treatment, and some of them already carry comments like "-1 is Activity.RESULT_OK".

I'm replacing both literals with Activity.RESULT_OK, because that constant has the same value as -1. A comment would also explain the literal, but comments drift, and the named constant is the framework's own definition. Behaviour does not change. Cancelled or unknown results still leave attachmentInfo null, since the reset happens before the check. I should confirm that Activity is imported in this file. Any test should pin down that a RESULT_OK result fills attachmentInfo, while a cancel returns no attachment.